When cropping finds no text blocks, the warning dialog in SaveCroppedImageTask is assembled through cryptic builder and field names (builder.a.c, params.i, params.j and so on). This makes the code hard to read and maintain. The dialog should be built through the readable AlertDialog builder API and show the same alert icon, message and "Ok" button as before.

At present, when textDoc.size() is 0, the task builds a dialog through a class named b.b.k.g_2.a_2. It sets single-letter fields on builder.a for the icon, the message, and the positive button text and listener. It then calls builder.a() and shows the result. Nobody can tell which field is which without cross-referencing, so anyone touching this path is guessing. The behaviour is fine: icon, message, an "Ok" button wired to ExitDialogListener, then an early return.

I'll switch to androidx AlertDialog.Builder with the descriptive AlertController.AlertParams fields: iconId, message, positiveButtonText and positiveButtonListener. The dialog is then shown via create().show(). I'm keeping the direct params assignment rather than calling setter methods so the structure stays the same. That assumes Builder exposes a params field, which other files probably rename alongside this, and I still need to check that. The message text, the icon and the return stay unchanged. A test with an empty textDoc should confirm the dialog shows that message and icon, and that tapping "Ok" triggers ExitDialogListener.